The enum behind jsr305 nullability reporting levels is named bf7. Jsr305Settings and the code that formats annotation levels use that opaque name, which hides the meaning of the globalLevel and migrationLevel fields. Give the enum a descriptive name so these call sites read clearly, with no change in behaviour.

Jsr305Settings holds two report levels, globalLevel and migrationLevel, and derives allIgnored, which is true only when both equal IGNORE. Its field types, its constructor parameters and its IGNORE comparisons all refer to bf7. The enum's own doc comment calls it the compiler's ReportLevel under a short name. So I am renaming it to ReportLevel rather than adding a wrapper or alias, which would leave two names for one concept. Its constants IGNORE, WARN and STRICT and their label strings stay the same.

Every place that names the type has to change with it. Here that means the fields, the constructor signature and the allIgnored expression. In l4, the cast used when writing "@annotation:label" entries from userDefinedLevelForSpecificAnnotation also needs it. Other references to bf7 probably exist elsewhere and still need a search. A test should check that allIgnored is true only for IGNORE/IGNORE, and that the emitted labels are unchanged.